The data-binding classes for the list item tiles (product tile, payment method, shipping, filter, language, colored button and others) call base-class helpers through one-letter names like a(root), a(3), a(0, x) and g(). Nobody can tell from the code what each call does. We want these bindings to use readable names, so they can be maintained and checked against the binding runtime's known behaviour.

In ItemBasicProductBinding and its sibling classes, every call into the base binding goes through overloads of a plus g. The constructor calls a(root) to tag the root view. invalidateAll sets the setup dirty bit and then calls g() to schedule a rebind. The view-model setter ORs in its dirty bit, calls a(3), then super.g(). In executeBindings, a(0, observable) and a(1, observable) hook up listening on the ObservableBoolean fields before reading .b(). The overloading by argument type and count is the only thing that tells the a calls apart, so a reader has to guess their meaning from context.

I'm renaming by role: setRootTag for the root tagging, requestRebind for g, notifyPropertyChanged for the single-int a, and updateRegistration for the (int, observable) a. The base classes (ProductTileBinding, AbstractBadgeBinding, AbstractRowBinding, AbstractCardBinding, FilterBinding, ViewModelBinding2, ColoredButtonBinding and the rest) probably inherit these from one common base. That declaration, and every other caller, has to change in the same step, or some files stop compiling. The .b() getter on the observables is a different class, so I leave it alone. Behaviour must not change at all: same dirty masks, same field ids, and updateRegistration still runs when the observable is null. A test should bind a view model, flip the observable boolean, and check that the view updates and that replacing the model rebinds.